The public field on FaceSdk that holds the weakly referenced ActivityCallback is named callbackRef. The name is too generic and reads alongside the other callbacks the SDK uses, such as the session start and result listeners. I want the field renamed so its name says that it holds the callback registered through setActivityCallback, with every place that reads it updated to match.

FaceSdk keeps a WeakReference in the public field callbackRef, assigned in setActivityCallback. That reference is passed to SessionFactory.createSession in both match paths, and to createCoreSession in detect and getApi. In the liveness capture activity it is passed to createCoreSession when the session is built. It is also handed to session.setCallbackRef once face detection completes. That activity also creates WeakReference wrappers for a ResultListener2 and a LivenessApiCallback, so a bare "callbackRef" is easy to confuse with those. I am renaming the field to activityCallbackRef. It is the name that matches setActivityCallback and the ActivityCallback type it holds.

I rename only the field, not the setter or the session-side setCallbackRef. The session method takes any callback reference, so its name still fits. The field is public, so any other code that reads FaceSdk.getInstance().callbackRef breaks at compile time. Those callers still need a search and an update. Behaviour should not change: the field is still weak and is still assigned only in setActivityCallback. A test can check that the callback set through setActivityCallback is the one that reaches the core session created by getApi.